The troubleshooting screen crashes when it is recreated with a saved state bundle that holds no device address. It then fails with "missing device address" even though the launching intent still carries one. When the saved state has no address, the screen should use the intent's address instead of aborting.

In AtlasTroubleshootingActivity's onCreate, args is savedInstanceState if it is non-null, otherwise intent.extras. A non-null saved bundle always wins, even when it lacks DEVICE_ADDRESS. The framework hands back a non-null bundle on recreation whenever anything was saved, for example view or fragment state. If our own key was probably never written, getString(DEVICE_ADDRESS) returns null and creation throws, even though intent.extras still has the address. The fix is to use the saved bundle only when it contains DEVICE_ADDRESS and fall back to the intent otherwise.

I could instead write the address in onSaveInstanceState. That still needs a look, but the guard also covers cases where that write is skipped or the key is absent. If both sources lack the address, the "missing args" and "missing device address" exceptions stay as they are. The comment above should say that precedence depends on the key being present. A test should recreate the activity with a saved bundle that has no DEVICE_ADDRESS and check that the intent's address is used. A second test should check that a saved address still takes precedence over the intent's.